In DialogSdbox, the loop that clears old .cnf and .mp3 files from the target folder keeps each file name in a variable called `pes`. The name says nothing about what it holds. The code around it is hard to read and maintain as a result. The variable should have a clear name. Behaviour must not change.

In DialogSdbox, the cleanup loop goes through `fList`. It reads each entry's name into `pes` and deletes the file when the name ends in ".cnf" or ".mp3". If a delete fails, it shows `errorDelete` followed by the name in an error dialog. `pes` is unclear and gives no hint that it is a file name. The same kind of renaming is happening elsewhere in the project: `rdbtnNewRadioButton_5` becomes `listingPage`, `u` becomes `panelheight`, and `comboinfoparent` becomes `playlistfolder`. I'll rename `pes` to `filename` to match.

The variable is local to the loop, so all three uses (both `endsWith` checks and the error message) change together and nothing outside the loop is affected. The suffix checks, the deletion, and the message text and title stay exactly as they are. No test needs to pin new behaviour. Compiling the project and checking that the error dialog still shows the same name is enough.